EvolutionSoundAction is a Java class used by the Kotlin evolution screen, and it currently implements the raw Function0. Kotlin therefore sees a generic action whose invoke returns Object, not a () -> Unit callback. The screen now passes it directly as the confirm dialog's dismiss handler and as the animation's completion handler, so it needs to be typed as a proper Unit-returning action.

EvolutionSoundAction implements the raw Function0 and overrides invoke() with an Object return type. Branching on actionIndex, 0 plays CLICK_B and clears the selection, and any other value, negative ones included, plays SWITCH_B and completes the evolution animation. EvolutionScreen now hands instances straight to EvolutionConfirmDialog's onDismiss and EpicEvolutionAnimation's onComplete. Those parameters are probably typed () -> Unit, so the raw type is at best an unchecked fit. I want the class to declare Function0<Unit> and narrow invoke() to return Unit. Java allows the covariant return, and the bridge method keeps the erased Object signature working.

Wrapping each call site in a Kotlin lambda would also work, but it brings back the inline closures the screen is moving away from. The body of invoke() has to return a Unit value at each exit. I still need to check whether those returns are currently null or Unit.INSTANCE, since returning null from a Unit-typed function would surprise Kotlin callers. A test should invoke both index 0 and index 1, then verify the expected sound and view-model call for each and that the result is Unit.